The abstract base class in meltario.analysis that ClassScope, MethodSymbol and VariableSymbol extend is called BaseNode. That name hides what it is for. Readers of the symbol-ID checking code in the session class and of the SymbolHolder API see "BaseNode" everywhere and have to guess whether it means an AST node or a resolved symbol. The base type should carry a name that plainly says it is the shared parent of symbols. Every API that attaches, returns or compares symbols should use that name, and behaviour should stay exactly the same.

In the session class, recordSymbol and compareAndSetId take the symbol as a BaseNode. When symbol checking is on, they keep two maps. The first-pass map goes from a symbol to the IDs it has seen. The second-pass map goes from an ID to the symbol that first claimed it. If an ID later arrives with a different symbol, the code reports "Symbol ID: … is attached to different symbols (x and y)." In that code, BaseNode is the parent of class, method and variable symbols, and its values go into getAttachment. The name suggests a tree node instead. That mismatch is the only problem, and the checking logic itself is fine.

I will rename the class itself to Symbol, and not add a Symbol subtype or an alias. An alias would leave two names for one concept. Every subclass already extends it directly, so a rename is mechanical. It also has to reach the AnalysisContext interface, SymbolHolder's attachSymbol and getAttachment, every AST class that implements those (Formal, ClassDecl, MainObject, MethodDecl, VarDecl, This, Identifier), the three type setters, and the import here. Some of these use the fully qualified meltario.analysis.BaseNode, so a plain search for imports will miss them. I should also fix the SymbolHolder doc comment. Symbol still implements TreeNode, and the constructor, position and uid handling stay the same.

Since behaviour does not change, the build compiling cleanly is the main check. An existing or new test should still show that reusing one symbol ID for two different symbols gives the same "attached to different symbols" error.